Every network call passes a bare `2` as the HTTP method argument to `DataRequestTask.execute`. The gift code activity does this when fetching gift codes and when submitting a gift order, and many other screens do the same. Someone reading these calls cannot tell that the number means POST. The calls should name the POST request type plainly, so the intent is clear and stays correct if the value ever moves.

In `ChoiceGiftCodeActivity`, both requests call `mRequestTask.execute(4, 2, ...)`. One uses `ChoiceGiftCodeParser` with `HttpType.GETGIFTCODE`. The other uses `SubmitGiftCodeParser` with `HttpType.SUBMITGIFTORDER` and a trailing `100`. The second argument is the HTTP method, and `2` is a magic number. The network layer already has `AbstractNetworkWrapper.HTTP_TYPE_POST`. I will import `AbstractNetworkWrapper` and pass that constant in its place. I am using the wrapper's own constant rather than adding one to `HttpType` or a local field, so there is one definition shared with the code that reads the value. The first argument `4` stays as it is. Its meaning is not covered here and should get its own look.

This only changes behaviour if `HTTP_TYPE_POST` is not 2. I need to confirm its value before swapping, because a mismatch would quietly change how these requests are sent. The same replacement applies to the other activities and `AksTools`, which use the identical pattern. A test should confirm that the gift code fetch and the order submission still go out as POST with the same parameters.